Activities in this codebase override the creation hook under different names. Some use handleCreate, others use onCreateActivity, and a few composer and content classes are still imported from a separate shared package when they belong with the rest of app.livingroom. Every activity should override a single creation hook, onActivityCreate, and import these classes from app.livingroom. Then the code compiles against the unified base activity, and new subclasses have one clear entry point.

The conversation starter composer activity overrides handleCreate and calls super.handleCreate. In that hook it builds mScope, installs the APA provider and sets up the composer session. Two doc comments explain behaviour in terms of handleCreate. One says the store is cleared while mScope is still in place. The other says the marker is started only there, so a pause cancels it. Four imports, ComposerStateStore and the ConversationStarterComposer props, builder and content, come from shared. The rest of the file already imports from app.livingroom.

I am standardising on onActivityCreate because the sibling activities are being renamed to it as well. That includes the ones that used onCreateActivity, such as the events messaging screens, and new base classes like the location opt-in activity are written against it. Keeping handleCreate as an alias would leave two names for one lifecycle step, so I rename the override and the super call instead. The body stays the same, so mScope is still assigned first and the order of getScoped lookups is unchanged. The comments must name the new hook, or the reasoning in them about mScope and the marker would point at a method that no longer exists.

The import move only changes packages. I still need to confirm that all four classes actually exist under app.livingroom. Other subclasses of FbFragmentActivity probably need the same rename. Any subclass left on the old name would silently stop running its setup, or fail to compile against a final override. A check should confirm the activity still creates its scope and session on creation, and that destroy still clears the store before mScope goes away.